The `Sequence.getThumbnail` method is misleadingly named. It decodes a full frame image from disk on every call, and the caller owns the bitmap it returns, so it is not a small cached preview. Callers read it as cheap and risk memory trouble. The name should match what the method actually returns.

`getThumbnail(int location)` in `Sequence` checks that the index is in range and decodes the frame bitmap from disk each time. Its own comment says the result is not cached and belongs to the caller. That is a frame image, not a thumbnail. The name is confusing next to `getMicroThumbnail` and `getCachedBitmap`, which really are the low-res paths. In this activity's layout code, the `lowres == false` branch recycles the previous `slotBitmap`, calls it, and uses it as the high-quality source. So the behaviour is already correct, and only the name misleads. I am renaming it rather than adding a new method beside it, because the behaviour does not change and two names for one method would keep the confusion alive.

A rename means every caller has to change with it. That covers this activity's two layout calls, the first frame in `SequenceViewFrames`, and the two save paths in `SequenceViewGLRenderer`. Those save paths catch `OutOfMemoryError` and fall back to the cached image, and the rename leaves that logic alone. Reflection or string lookups would not be caught by the compiler, so I probably still need to search for them. A clean build is the main check. A test could confirm that `getFrameImage` returns null for an out-of-range index and a fresh bitmap for a valid one.